The action composables file, which holds `ComposableContent`, imports `ColumnScope`, `TextAlign`, `FontWeight` and `AnimatedVisibilityScope` from short local packages rather than from the real Jetpack Compose packages. The imports should resolve to the actual androidx Compose types so the file type-checks and interoperates with Compose.

Right now the file pulls `ColumnScope` from `layout`, `TextAlign` from `style`, `FontWeight` from `font` and `AnimatedVisibilityScope` from `animation`. Those bare packages are probably not where these types live, so anything in the file that passes these values to real Compose APIs either fails to resolve or type-mismatches. The proper homes are androidx.compose.foundation.layout, androidx.compose.ui.text.style, androidx.compose.ui.text.font and androidx.compose.animation. `LazyItemScope` already comes from androidx, which supports fixing the others the same way.

I am only touching those four imports. The other short-package imports, such as `layout.MessageCardScope`, `modifier.Modifier2` and `richtext.GraphicsLayerScope`, look like project-local types, and I'll leave them alone unless they turn out to be misrouted too. At least one other file has the same `style.TextAlign` import and needs the same fix, and I still need to search the rest of the project for it. The check is that the module compiles and that the `ComposableContent` lambdas still build against the real Compose scopes.